The SeriesSelector constructor names its parameters mutableState and intState, which says nothing about their role. It should be clear at the call site and in the signature that they are the selected-series state and the pager state. That makes the constructor easier to read and harder to misuse.

SeriesSelector already stores its arguments in fields called viewModel, selectedSeries and pagerState. The constructor parameters, though, are called mainViewModel, mutableState and intState. A reader has to map each one to its field by position, and the two state types, I.d0_2 and I.i0_2, do not show which state is which. The fix is to rename the two state parameters to match the fields they populate. Assignments then read this.selectedSeries = selectedSeries and this.pagerState = pagerState. I leave mainViewModel alone, since its name already says what it is. I do not touch the super(2, continuation) call or the continuation parameter.

This is a pure rename, and Java binds arguments by position, so callers do not change. The one thing to check is that no field is left assigned from a stale parameter name. Sibling classes such as SaveHostCoroutine and ResetStateAction get the same treatment for consistency. No behavioural test is needed beyond the project still compiling.